On Android 9 (API 28) and newer, the writeProcessCmdline methods in Domain160Parent look up the process name and then drop it, so their /sdcard/pid_N.txt files are never written. On older releases, and in every other writer in the class, the text is appended but the writer is never closed, so files can stay empty or truncated. writeBirthDate8870 also takes the year from a week-based pattern, so it can be off by one around New Year. Every method should reliably write its value plus suffix on all API levels, using the calendar year.

Each writeProcessCmdline method in Domain160Parent splits on Build.VERSION_CODES.P. On API 28 and above it calls Application.getProcessName() and stores the result in a local that nothing reads. Below that it gets the pid, reads the process's cmdline from /proc, and, if /sdcard/pid_N.txt already exists, opens a FileWriter on it and appends the cmdline followed by the method's number. The screen-width, uptime and birth-date writers follow the same pattern with their own suffixes. Across all of these methods, append is the last call made on the writer.

There are two causes. The first is on newer devices: the API 28+ branch never writes, so the file keeps whatever it held before. The second applies everywhere: FileWriter buffers through its encoder, so text handed to append is not guaranteed to reach the file until the writer is flushed or closed. A writer that is never closed can leave the file truncated to zero length by the constructor and never filled. The writer also holds its file descriptor until it is garbage-collected. Both problems produce the same symptom, an empty or stale file.

For the API 28+ branch, I write processName plus the same suffix to the same pid_N.txt path, under the same file.exists() check the older branch uses. This way both branches produce one kind of output and differ only in where the name comes from. Another option would be to drop the version split and always read /proc. However, the existing comment says older releases fall back to /proc, which makes getProcessName the intended source on newer releases, so I keep the split. After each append I call close(), which flushes as well as releasing the descriptor, rather than only flush(). I leave overwrite mode unchanged, since the FileWriter(File) constructor truncates and that matches the current behaviour.

In writeBirthDate8870 the pattern "YYYY" is SimpleDateFormat's week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed birth year. I switch it to "yyyy" and remove the comment that describes the old pitfall. The Javadoc on writeProcessCmdline7679 and the comment above writeProcessCmdline4976 both say that API 28+ writes nothing. I update them so they no longer claim that. The outputs keep their current format: there is still no separator between value and suffix, and a current year below 8870 still yields a negative leading number.

The same unclosed-writer and dropped-process-name patterns appear in other classes, which need the same treatment in this pass. I should also check whether anything else in the project reads these pid files and depends on them being empty on newer devices.

A test should pin down the following. On API 28+, when /sdcard/pid_7679.txt exists beforehand, it ends up containing exactly the process name followed by "7679". When the file does not exist, no file is created. Below API 28, the file contains the cmdline plus suffix as soon as the method returns, which checks the flush. For the birth date, a clock fixed at a late-December date whose week-based year differs from the calendar year should produce the birth year computed from the calendar year. One screen-width or uptime writer should also be checked to confirm its content is present once the method returns.